On both the Visa card screen and the Visa preferences screen, the card's status ("active" or "blocked") appears only as plain text. It looks like every other line on the screen, so users can easily miss whether their card is blocked. The status should stand out as a colored, pill-shaped badge: a positive color when the card is active and a negative color when it is blocked. Both screens should look the same.

Right now `VisaCardScreen` renders the status with a bare `Text`. It picks `visa_card_status_blocked` or `visa_card_status_active` based on `uiState.isCardBlocked`. `VisaPreferencesScreen` has the identical `Text` call. There is nothing visual to separate this line from the title or the user name, and that is the whole problem. I plan to swap both calls for the existing `CustomInformativeChip` component. That is better than building a styled Box/Text by hand in each screen, because the project already has a chip for informational labels and using it keeps the badge consistent with the rest of the UI. I'll give it `typography.body2` tinted with `grayScale800` for the text, a `RoundedCornerShape(50)` for the pill form, and a background of `SemanticNegative400` when blocked or `SemanticPositive400` otherwise. The colors and typography come from the shared theme, so no new colors are introduced.

The string selection and the `isCardBlocked` condition stay exactly as they are, so only the presentation changes. I should check that `CustomInformativeChip` accepts `textStyle`, `shape` and `background` under those parameter names. It also needs adequate padding, so the text doesn't sit flush against the rounded edge. The two screens should change together so they don't drift apart. A UI or screenshot test should confirm the text and the background color for both the blocked and the active state on each screen.